Toggling a float crosshair or translate preference should tell listeners to re-read the flags. Today the setters call a suspending emit from plain functions and post an unclear AppBackground signal. Writes should post the same non-suspending notification AssistToolPrefs already uses, so toggles compile and behave consistently.

Today setEnabled and setTranslateEnabled in FloatCrosshairPrefs write a boolean under KEY_CROSSHAIR_PREFIX or KEY_TRANSLATE_PREFIX plus the key. Then they call AppEvent.sharedEvents.emit with AppEvent.AppBackground.Instance. On a flow, emit is a suspending call, and these are ordinary non-suspend functions. Also, AppBackground is not what the other prefs writer sends: AssistToolPrefs reports Stopped. So the notification does not match the rest of the code, and the call shape probably fails to compile. I'm switching to tryEmit with AppEvent.Stopped and updating the comment to say so. I'm not making the setters suspend or launching a coroutine, because callers treat them as fire-and-forget.

The edge case is tryEmit returning false when the shared flow's buffer is full. That would silently drop a notification, so the buffer config of sharedEvents still needs a look. BaseActivity's GlobalEventsCollector needs checking to confirm it reacts to Stopped by re-reading state. A test should toggle each setter and assert that a collector receives Stopped once per write, and that the stored boolean matches.